When the recipe service rejects an upload of my recipe rating during a sync pass, the rating should stay marked as waiting to sync, so a later pass sends it again. A rejected upload must never count as a delivered one, or the rating is never sent. The sync tests need to cover this case.

The sync tests start the stub service in the @Before method with the app's own id and key, read the URL it prints, and then launch the main activity in the same step. That gives no way to run a pass against a service that turns uploads down. To fix that, I split the setup in two. One helper starts the stub with a given app key. The @Before method calls it with the real key and then starts the activity. A test can then destroy the running service and start a fresh one with a key that is not the app's, without launching the activity again. The new process overwrites the recipe.service.url property, and `service` now refers to it, so the existing @After cleanup probably stops the right process. That still needs a look.

The test sets my rating on recipe 1 and runs one sync pass. It checks that the stub's log shows a POST to /api/v2/rasam/recipes/ratings, so the upload really was attempted and rejected rather than skipped. It then checks that sync_my_rating for id 1 is still 1. If the sync code clears the flag whatever the response, this test should catch it. That code probably needs to clear the flag only after a successful response.